In the give-awards view, the amount field always starts at 3, even when the person has fewer than 3 awards left to give. The starting value should never be more than what can actually be given, so a person with 2 left sees 2.

Right now the amount EditText text_amount_to_give is always set to "3", and the comment claims the picker clamps it when toGive is below 3. The field itself still shows 3, though, so a user with fewer than 3 left starts from a number they cannot give. I want the starting text to be toGive capped at 3, and 3 when toGive is null, since null probably means the limit is unknown. I use coerceAtMost(3) with an elvis fallback rather than leaving the correction to the touch listener, because the touch listener only runs on interaction and not when the view first appears.

When toGive is 0, the capped value is 0. The later step that writes "0" when nothing is left still runs after the default is set, so it stays in agreement. That comment still mentions "3" and needs a look. A negative toGive would appear as a negative number, so I should check whether that value can occur. Tests should cover toGive of null, 5, 2 and 0, which should give 3, 3, 2 and 0.